In the industry filter popup's item-click handler, the local holding the tapped industry is named `old_filter`. That name wrongly suggests it is the previous filter rather than the newly picked one. Rename it so the code reads correctly, with behaviour unchanged.

The click listener on `list_filter` takes the tapped row from the adapter and casts it to `IndustryResult.Industry`. It stores that item's guid in `indusId` and re-queries via `queryRed(latRecom, lngRecom)`. It then sets `btnFilter`'s text to the item's name and dismisses the popup. The local is called `old_filter`, yet it holds the newly selected industry, not anything old. The comment below it already says that picking an industry sets the filter guid. Someone reading the code could easily think the button is being reset to a previous value.

I rename the local to `industry`, which matches its type and role, and update its two uses inside the lambda. The lambda parameters, the order of calls and the comment stay as they are. The variable is local to the lambda, so nothing else in the file or project refers to it. No test is needed beyond confirming that selecting an industry still updates `indusId`, re-queries, and relabels the button.